The audio test screen shows its animated play icon through an app-specific image helper extension. Other screens are moving off that helper layer. This one should call the image library directly and keep the same behaviour: the animated icon appears while audio is playing.

In AudioTestFragment, the play-state callback handles state 2 by finding btn_play and calling loadResIdFragment with the fragment and the animated drawable fifty_learn_fragment_word_view_play_anim. States 0 and 3 put a static resource back on the button. The helper is probably a thin Glide wrapper scoped to the fragment. Sibling fragments such as WriteTestFragment are switching to Glide.with(fragment).load(resId).into(view), so this one should follow the same pattern. That also lets me drop the app.image2 import here.

I still pass this@AudioTestFragment to Glide.with so the request follows the fragment lifecycle, which matches what the helper was given. The null-safe lookup through view? stays as it is, so a callback that arrives after the view is gone still does nothing. The 0/3 branches are left alone. To check the change, I would confirm that state 2 shows the animated drawable and that states 0 and 3 still restore the static icon afterward.